The home volume card's fragment and its sibling home fragments call RxJava, Timber and Fragment methods through short, unclear names such as J, j, D, Timber.a and t(). They don't read as the real library API, and they probably don't build against it. Nobody can tell at a glance what an event chain or a log call does. I want these fragments to use the libraries' normal method names. Behaviour must stay exactly the same: the same events handled, the same lifetime for each subscription, the same preference update and volume request when the slider is released, and debug-level logging.

Today the volume fragment wires a SeekBar listener and five RxBus subscriptions. Each subscription is a chain of J(getResumeObservable()), then j(someEvent.asFilter()), then D(handler). From the arguments, J bounds the stream by the resume observable, j keeps one event type, and D attaches the handler. The handlers cover REFRESH_SCREEN, BT_CONNECTED, REQUEST_GET_VOLUME, RESPONSE_GET_VOLUME and RESPONSE_GET_VOLUME_NOTIFICATION. Logging goes through Timber.a. When the slider is released, onStopTrackingTouch passes t() into increaseHomeVolumeUseCount and then posts REQUEST_SET_VOLUME with seekBar.getProgress().

The problem is that none of these names says what it does. Someone maintaining the file has to guess that J means takeUntil, j means filter and D means subscribe. The file probably doesn't compile against the real RxJava and Timber either. The fix is to spell the calls the way the libraries define them: takeUntil, filter, subscribe, Timber.d, and getContext() in place of t(). getContext() fits because the preference call only needs a Context.

I'm keeping the structure as it is: one subscription per event, each bound to getResumeObservable(). I could merge them into one subscription with a switch on the event type, but that changes more than naming. It also changes how one failing handler affects the others. The existing comments describe the one-per-event layout, so I leave it alone. For the same reason I keep the two-step slider behaviour. Progress and tracking-start only log. Only release counts a use and sends the final volume, which the comment there calls out: one request per drag, not one per step.

For logging I'm choosing Timber.d. These are tracing messages: progress values, touch start and stop, and the max and current volume from the two response handlers. Debug level fits them, and the sibling fragments make the same choice. getContext() can return null once the fragment is detached. The release callback should only fire while the view is attached, but whether increaseHomeVolumeUseCount tolerates a null context still needs a look. The BES equalizer fragment already guards its preference read with a null check on getActivity(), so the pattern exists in the project if it's needed.

The same renaming has to happen in the sibling home fragments, or the project stays half-converted. The ambient sound fragment uses toObservable() and an unclear L1() for the lifetime bound; getResumeObservable() is the clear name for that role. The BES equalizer fragment has an onCreateView override under an unclear name, a ButterKnife bind call, and a getActivity() lookup, all under short names. The neck-band equalizer fragment subscribes with method references through the same three short operators. Other files are changing too, so BaseFragment probably needs a check that getResumeObservable() really is the lifetime signal these chains expect.

A test should confirm the project compiles and the fragments behave as before. Posting each of the five events while the fragment is resumed should reach its handler, and nothing should arrive after the resume observable emits. Releasing the slider should raise the use count by 1.0 exactly once and post a single REQUEST_SET_VOLUME carrying the current progress. Moving the thumb without releasing it should post nothing.